The account API class that cashout and account-settings screens use to talk to the server is being renamed. The cashout submit task still calls it under its old name, so it must follow the rename. It should keep sending the same cashout request and handle the reply exactly as before.

Today CashoutSubmitTask imports com.syvavex.base.account.ServerApi. It builds a map with the amount under "amt" and calls ServerApi.request("cout_req", request). Then it parses "code" as an integer and reads "descr" as the error message. If anything throws, the failure branch runs. The API class is moving to the name SyvaVexApi in the same package, so this task has to import and call the new name. A rename across the callers is cleaner than keeping an alias for the old name. The request name, the parameters and the parsing of the reply stay the same. Only the class that is referenced changes.

The same switch is needed in CashoutRequestTask, CashoutListTask, ChangeAddressTask and ChangeEmailTask. There is also a related change in ChangeLoginTask. On result 0 it now calls SyvaVexApi.setUserName with the new login, so the stored name stays current. Other callers of ServerApi probably exist and still need checking. A test should confirm that a cashout submit still sends "cout_req" with "amt". It should also check that a missing or non-numeric "code" still ends up on the failure path.